Order sections built with kind 4 render wrongly. OrderSectionsContent has no branch of its own for kind 4, so it falls into the default path and tries to draw the items as review summaries. A list of picked services then fails on the cast instead of showing anything. Kind 4 should show each picked service as its order item card, with an 8f gap after every card and one more after the list. The class documentation should also stop sending readers to another class for kind 4.

Today invoke in OrderSectionsContent switches on kind. Kind 4 has no case, so it lands in the default, which casts elements to ReviewSummary and draws reviews. The class comment admits this: it says kind 4 lives in OrderSectionsContentRest and that here it draws the reviews of the default. For a list of ServiceSelection items that cast fails on the first element. I want a real kind 4 branch in this class, and the comment trimmed to match.

The branch follows the same shape as its neighbours. It uses the same skip check, where (changed and 0x11) == 16 plus E() on the composer calls T(). Otherwise it opens a group with Z(-735618325), loops over items, and closes with r(false). Each service is cast to ServiceSelection and drawn as a card, followed by an 8f spacer, and one more 8f spacer comes after the group closes. The card composable is OrderComponents.OrderItemCard. I want to call it through a Kotlin-callable name in app.executor2, because Kotlin cannot name the app.receipt file facade AppComponentsKt, and that facade's Java callers need to keep it. So I add a small object there with a static serviceCard that passes a null modifier through as the default Modifier. The Z and r(false) calls must stay paired if the loop ever moves, so I note that in a comment.

Edge cases follow from the loop. An empty list emits no cards and a single trailing spacer. Two services give three spacers, 24f in total, and leave 16f under the last card. Any element that is not a ServiceSelection still throws ClassCastException after the earlier cards have been emitted, which matches the documented behaviour. Tests should pin the spacer count for two items, the empty-list output, and the skip path.